The list fragments send network requests for their data, but nothing cancels those requests when a fragment goes away. A reply that arrives late still reaches a destroyed fragment and tries to update its list and views. Replies should stop once the fragment is destroyed.

Today each list subclass of BasePullRefreshListFragment, such as DiaryListFragment, DrawRecordFragment, DrawPendingFragment, SystemWishListFragment and UserCreateWishListFragment, builds a request on Schedulers.io(), observes it on the main thread and subscribes an ApiObserver. The Disposable is never kept. The base class also has no teardown hook beyond what BaseFragment may do, so onSuccess can run after the fragment is gone and touch mDataList, mAdapter or the recycler. I want one place that owns these subscriptions: a protected CompositeDisposable in the base class, cleared in onDestroy before calling super. Each subclass then overrides onSubscribe on its ApiObserver and adds the Disposable to it. I still need to confirm that ApiObserver's own onSubscribe does nothing I would lose by overriding it.

I use clear rather than dispose so that the container stays usable. I tie it to onDestroy, not onDestroyView, so a request in flight survives a view rebuild, where the fragment keeps its own mDataList. WishListFragment extends BaseListFragment instead, so that base class probably needs the same field and teardown. A test should check that a reply arriving after onDestroy does not run onSuccess and leaves the list unchanged.